When the transfer messenger is handed bytes that hold a valid serialized object but not a transfer control message, it should refuse to read them and return nothing. Odd or unexpected packets must be dropped quietly, so that real file offers keep arriving.

The messenger test already checks a written-and-read round trip: sender, autoAccept and replacePolicy survive on both sides. I also want the failure case pinned down. The bytes I pick are an object Java can deserialize fine, a plain Date, which is not a control message. TransferMessenger.deserialize should return null for it rather than throw or hand back a foreign object. I build the input with Toolbox.objectToBytes so the bytes are well formed and the type is the only thing wrong. A single assertNull after the round-trip asserts, before the two messengers shut down, covers that.

Whether deserialize already behaves this way, or needs a type check, still needs a look. The node-level tests go alongside. One feeds parseData an unreadable packet. Another feeds it an offer arriving from a non-contact with visitors off. Both are dropped, and a normal offer must still reach Bob.